The shared base fragment and base activity accessors have been renamed: the coroutine scope context, the onboarding community lookup and the content layout access. The social app connect screen and the other fragments still use the old names, so the app no longer builds. Every caller should use the new names, and screen behaviour should stay the same.

In SocialAppConnectFragment, `onActivityCreated` builds `SocialAuthPresenterImpl` with `coroutineScopeContext`. Two error paths pick a snackbar colour with `getPrimaryColor() ?: (activity as BaseActivity).requireOnboardingCommunity().colorProperties.primary`: the offline case and the sign-in failure that is not a user cancel. Those base members now go by `scopeContext` and `getOnboardingCommunity()`, so this file has to follow. I could keep the old names as deprecated aliases in the base classes. That would leave two names for one thing, so I'll update the callers instead.

The Elvis fallback and the cancel check stay as they are; only the names change. Because `.colorProperties` is read without a safe call, `getOnboardingCommunity()` probably has to return a non-null type, or this won't compile. That needs a check. The same update applies to the other fragments that pass the scope to presenters or read the primary colour. StartUsageCollectionFragment also moves from the `getContentLayout()` extension to `contentRoot`, so its import goes. A test should pin that the offline snackbar still uses the community primary colour when `getPrimaryColor()` is null.